On the location search screen, the city and post code a user has typed get wiped as soon as the screen opens. Android fires the country and region spinners' selection callbacks for the initial selection, and those callbacks clear the text. Re-selecting the same region also clears it, and the region spinner does not show the region that was already selected. Picking a country with no regions either crashes or leaves the previous country's regions on screen. The form should keep the user's input unless the user really changes country or region, and it should show a correct empty region list when a country has none.

Right now the country spinner's onItemSelected always calls clearOnSelectionChange(). Android delivers one onItemSelected when the adapter is first attached, so any city or post code text is erased before the user touches anything. The region spinner behaves the same way. Its listener sets strRegionSelected_Id and clears the text every time it fires, including the initial callback after setAdapter. The spinner is also never moved to the stored region, so it sits on position 0 and that callback overwrites strRegionSelected_Id with the first region's id. In the region-loading code, RegionsList_Holder comes from allRegions.get(strCountryId). If the country has no entry, that is null and the size() check throws. If the country's vector is empty, RegionsForCountry keeps the previous country's names. The existing comment says outright that the old contents are kept.

For the country spinner, I add a one-shot flag, bInitialCountrySelection, that swallows the first callback and clears on every later one. I could compare the new country id with a stored one instead, but this listener has no obvious previous-country field to compare against, so I use the flag. For the region spinner, I compare the chosen region id with strRegionSelected_Id before overwriting it, and clear only if they differ. Before attaching the listener, I loop over RegionsList_Holder and call setSelection(i, false) on the entry whose id matches strRegionSelected_Id. Together these keep the stored region visible, and a repeat callback for the same region no longer wipes the text. The comparison also keeps working after the first callback, which a flag would not, since this listener is re-created every time the country changes.

When the country has no regions, whether the entry is null or an empty vector, I set RegionsList_Holder to an empty Vector and RegionsForCountry to an empty array, set strRegionSelected_Id to "", and give the region spinner an empty ArrayAdapter. The loop that follows then runs zero times. With the selected id emptied, no stale region id should be sent with the search, though the code that builds the query probably still needs a look. I assume getRegionId() never returns null. If it can, equalsIgnoreCase would throw, so that is worth checking.

Tests should cover several cases. Opening the screen with prefilled city and post code must leave them intact. Changing the country must clear them. Selecting a different region must clear them, while re-selecting the current one must not. On load, the region spinner must show the stored region. A country with a missing or empty region entry must produce an empty spinner and an empty selected id, without a NullPointerException.